The load result that ReadActivity receives keeps its parsed lyrics in a field named `image`. The activity uses that field to find the playing line, compute highlight progress and show the first lyric line, but the name suggests a picture rather than lyrics. The loader also fetches a real bitmap, so the name is easy to misread. The field should be named for what it holds so the lyric-sync code says what it means. Behaviour must stay exactly the same.

Right now the playback tick in ReadActivity calls `songInfo.image.findLineIndex(position)` to find the current line. It then calls `songInfo.image.getLineProgress(position, lastLine)` to advance the highlight on `lyricView`. When the line changes, it calls `songInfo.image.getLines()` to pick the next text for the switcher. Setup also reads `info.image.getLines()` to put the first `LyricLine` on screen. `image` is a `LyricParser` on the load result, built in the detail load task from `detail.getArtist()`. The detail load task's comment separates the published detail and lyrics from the bitmap that is fetched afterwards. Calling the lyrics field `image` works against that split and invites someone to treat it as the picture.

I'm renaming the field to `lyrics` on the result class. I'm not wrapping it in an accessor or moving the parser elsewhere, because a plain rename keeps every call site and behaviour the same. The only writer is the assignment in the load task, which gets the same rename.

Nothing changes in the logic. The -1 checks, the `lyricIndex` wraparound when it reaches `lineList.size()`, and the null/empty guard before reading line 0 all stay as they are, only pointing at the renamed field. Other readers of the old field name probably exist elsewhere in the project, and I still need to search for them; the compiler will flag any I miss. A useful test is a small lyric file: the first line should appear at load, and line index and progress should still advance over playback.